The physics-body hooks are named confusingly. The lifecycle callback a subclass overrides is called createBody(World), while the helper that actually builds the fixtures has a different name. Entity subclasses should instead override a clearly named "world is ready" hook and build their body through a helper named for what it does. That way new entities like the boss and rope swing read consistently.

Today Player, like Walker and ShellEnemy, overrides createBody(World) as the hook called once the world exists. Inside it, it calls buildBody(0.3f, 0.3f, offset (0, 0.3f), DynamicBody, category 16, mask 247, ...) to make the fixtures. After flipping its scale for facing, Player calls onFacingChanged(). I'm renaming the hook to onWorldReady(World) and the builder to createBody(...) across the base class and every subclass. Player's facing callback becomes updateHeadSensor(), which probably says what that step is for: moving the head sensor to match the new facing. The body arguments stay exactly the same.

The main risk is @Override. Any subclass still overriding the old createBody(World) would clash with, or silently shadow, the new builder signature. So every enemy needs a look, and the base class call site has to invoke onWorldReady. A test should check that the Player body still gets its 0.3 size, category 16 and mask 247, and that the head sensor follows the facing flip, including while the player is flying.